Several screens reach into their view binding through explicit downcasts to the concrete binding class, even though the binding is already generic. The dynamic wallpaper save flow does this too. The goal is to drop these redundant casts and their now-unused imports, so the code reads cleanly and relies on the compiler's typing.

In SaveToLibraryJob, the activity comes from the DynamicWallpaperDownloadCallback. I then cast activity.binding to Ugcp3ActivityDynamicWallpaperBinding just to set bntNext's text to "应用". The fragments Ugcp3WallpaperListFragment and Ugcp3WallpaperFragment, and the WallpaperTabCallback, cast their binding the same way. Those fragments extend a generic BaseFragment with the binding type as parameter. Probably the activity's base works the same way, so binding already has the concrete type and the cast is a no-op. I still want to confirm that Ugcp3DynamicWallpaperActivity declares binding with that type. If it does not, dropping the cast will not compile.

The approach is simply to use the typed binding directly and delete the binding imports that become unused. This is safer than keeping the casts, because it lets the compiler catch a mismatch instead of a ClassCastException at runtime. I leave the callback cast to DynamicWallpaperDownloadCallback as it is, because that one really narrows the type. Behavior should stay identical. A check that the save flow still sets the button's text to "应用" is enough.